The lottery nav-argument lambda styles its white `ViewBackground` by assigning `color` and `cornerRadius` directly as properties. That no longer matches how the background component is configured elsewhere in the lottery module. It should use the component's current styling calls, keeping a white fill and 12 corner radius.

Today, `LotteryArgLambda` with type 0 casts its argument to `ViewBackground`. Inside `run`, it sets `color = ViewBackground.ColorName.WHITE` and `cornerRadius = 12`. Any other type configures a `NavArgumentBuilder` as an Int argument. The sibling `LotteryStyleLambda` is moving to the `applyColor` and `applyCornerRadius` extensions in the background package, so the direct property assignments here fall out of step with the way `ViewBackground` is now configured. I'll switch the color to `applyColor(ViewBackground.ColorName.WHITE)`.

For the radius, I won't use `applyCornerRadius(12)`. In the sibling the old value was `ViewUtils.dpToPxInt(8)` and became `applyCornerRadius(8)`, which suggests that helper takes dp and converts it. The old value here was a raw 12, not converted. To keep that, I'll set `background.cornerRadius = 12f` directly. That assumes `background` exposes a float `cornerRadius`, which I still need to confirm. A test should check that the background comes out white with radius 12, and that the non-zero branch still declares an Int nav argument.